The match-words fragment does not compile against the word and translation adapters. It passes a Context where an Activity is required. Its Kotlin lambdas meet a raw function type. It also expects a way to re-enable the unmatched words after each drawn pair, and the adapters have none. That page should build and work.

Today WordAdapter's constructor takes an Activity and a raw Function1, and the class offers selectAll(), which walks the word list to re-enable every unmatched word. The match-words fragment (CylaLiaFragment) builds the adapter with a trailing Kotlin lambda. With the raw type, the lambda's parameter and return are not pinned to Integer and Unit, which probably breaks type inference there. The fragment also wants to call a refresh step after each drawn pair, and no method by that name exists. I'll type the callback parameter as Function1<? super Integer, Unit> so the Kotlin lambda fits, adding the kotlin.Unit import. I'm leaving the stored field raw, so invoke keeps working the same way.

I could rename selectAll or have the fragment call it directly. Instead I'll add a thin refresh() that delegates to selectAll, so any existing callers stay untouched. TranslationAdapter needs the identical edits. The fragment must pass requireActivity() rather than requireContext(). A test should check that refresh re-enables only the unmatched words, exactly as selectAll does, and that a lambda taking an Int position compiles against both adapters.